Releasing the bow after a very short draw with a quiver equipped still removes an arrow from the quiver, even though nothing is fired. Players lose arrows for nothing. A draw too weak to shoot should leave the quiver's contents unchanged.

In the arrow-loose handler, once a quiver is found, the event is cancelled and `ItemQuiver.decreaseArrow` runs at once. Only after that is `arrowSpeed` worked out from `event.charge / 20`, the bow sound played and the shoot methods called. Those shoot methods probably fire nothing when the scaled velocity, `(arrowSpeed*arrowSpeed + arrowSpeed*2)/3`, is below 0.1, much like vanilla bow logic. A tap therefore takes an arrow and shoots none. I'll confirm that threshold against the shoot methods so the two stay in step.

The fix is to compute `arrowSpeed` first and return early when the scaled value is below 0.1F. The arrow is decreased only after that check. The event stays cancelled, so vanilla can't shoot its own arrow instead. No sound plays on the short-draw path either. I check at the call site rather than inside each shoot method, because the arrow is taken out before the branch on the quiver's arrow type.

The test should draw for 1 tick with a quiver holding two stacks and assert that "Items" still has 2 entries. It should then draw for 20 ticks and check that a magic arrow spawns as before.